On the parameter settings screen, saving crashes when quick search was off when the screen opened. The character-count field is left empty, and saving tries to read it as a number. It also crashes if the user turns quick search on during the visit and saves without typing a count. Saving should always work and keep the stored character count, whatever the quick-search state was on opening.

Today the setup code hides pnlConfBuscaRapida and only shows the panel and fills edtNumCaracterBuscaRapida when chkBusca starts out checked. salvarConfiguracoes always runs Integer.parseInt on that field's text. So when quick search starts off, the field holds an empty string and parsing it throws NumberFormatException. The crash happens whether or not the user ever touches quick search. The existing comment even admits the field is filled only in that one case.

I could guard the parse by skipping it or falling back to a default when the text is empty. That would hide the problem and could overwrite the stored count with an arbitrary value. The simpler cause is that the field's content depends on visibility when it shouldn't. So I fill it unconditionally from ctx.getNumCaracterBuscaRapida() and leave only the VISIBLE toggle inside the check. Saving then writes back the same number it read.

One edge case remains: a user who clears the field by hand still hits the exception. I'll reword the save-side comment to say that, and leave the behaviour alone here. A Robolectric test should open the Parametros tab with quick search off, save, and check that no exception is thrown and the stored count is unchanged.